The error and debug logging in the sample activities builds each message through a chain of `new StringBuilder(...).append(...).toString()`, sometimes mixed with `+`. It works, but it is hard to read and easy to get wrong. In `Activity_MainOne`, the onCreate, connect, close, EnableBluetooth and onActivityResult handlers should each log a plain, readable message. The text that reaches the "HPRTSDKSample" tag must stay exactly as it is today, so anyone grepping or filtering logcat sees no difference. The sibling activities should be tidied the same way.

Every catch block in `Activity_MainOne` builds its log text by hand. It starts a `StringBuilder` with "Activity_MainOne --> ", appends the handler label ("onCreate ", "onClickConnect ", "onClickClose ", "onActivityResult "), appends `e.getMessage()`, and calls `toString()`. The connect handler also appends `ConnectType` before the exception message. The debug message in `EnableBluetooth`, logged when there is no Bluetooth adapter, goes through the same chain even though every piece of it is a literal. Nothing in it needs a builder. It is ceremony that buries the actual text.

My plan is to replace each chain with string concatenation, and to fold the all-literal debug message into one constant string. I'm not adding a helper method or a shared prefix constant. The classes use different prefixes ("Activity_MainOne", "Activity_Main", "Activity_Main_QL"), and `Activity_Main_QL` uses both of the last two, so a helper would mean threading that prefix through anyway. Inline literals keep each call site obvious.

The main thing to get right is that the output stays byte-for-byte the same. The builder's first argument ends in "--> ", the label ends in a space, and concatenation keeps that spacing. `ConnectType` is still appended directly before the message with no separator. A null `getMessage()` still prints "null", because concatenation and `append` treat null the same way. `Activity_MainNew` and `Activity_Main_QL` need the same treatment. In `Activity_Main_QL` the chains are split across lines and already mix in `+`, and the result should match that file's current text. Any test would check that each handler's log text, including the spaces and the adjacent `ConnectType`, matches exactly what is produced today.